In BoxViewModel, registerRxBus subscribes to three RxBus event streams, but only one of those subscriptions is ever released. The ClaimEvent and TokenData subscriptions stay live after removeRxBus runs. They can keep the view model reachable, and they keep reacting to claim and login events (reloading the estimated amount, updating login state) after the screen is gone. Each time the screen is recreated, another set piles up. All three subscriptions should be tracked and torn down together when removeRxBus is called, so nothing keeps firing or holding memory once the screen is gone.

Right now registerRxBus assigns three subscriptions to the same `disposable` field, one after another. The first is for ClaimEvent and calls loadEstimatedAmount. The second is for TokenData and mirrors the login flag. The third comes last and also lands in that field. Only the third is passed to RxSubscriptions.add, and removeRxBus only calls RxSubscriptions.remove on that field. The first two Disposable references are overwritten and lost, so nothing can ever dispose them. The comments in both methods even admit this.

The simplest fix that fits the existing code is to give each subscription its own field: a claim one, a token one, and the existing `disposable` for the third. Then I add and remove all three through RxSubscriptions, the same way the existing one is handled. A CompositeDisposable would also work. But the class already routes disposal through RxSubscriptions, and I want to keep that path, in case RxSubscriptions does bookkeeping of its own that I'd need to check. Separate fields keep the change small and match what is already there. I'll update the comments so they no longer describe the old leak.

One edge case: if removeRxBus runs before registerRxBus, the fields are null. The existing code already passes a possibly-null `disposable` to RxSubscriptions.remove, so I should check that it tolerates null rather than assume it does. A test should call registerRxBus and then removeRxBus. It should then post a ClaimEvent and a TokenData on RxBus and assert that neither loadEstimatedAmount nor the login-state update runs. It should also assert that all three disposables report disposed.